The chat screen and the three RecyclerView chat adapters identify each kind of row, such as my text, an opponent's image, teacher file or topic header, by bare numbers like 1, 7 or 14. The meaning lives only in scattered comments, and it is easy to pick the wrong number or let the Compose screen and the adapters drift apart. The codes should have readable names, shared by the classifier, the Compose chat list and every adapter. The numeric values must stay exactly as they are, so that rendering does not change.

Right now getChatView turns a PeldavikComment into a bare Int. It returns 9 or 10 for start_topic and end_topic payloads, and 1 or 2 for text (13 when the sender email contains "TEACHER"). Images get 3 or 4, files 6 or 7 (14 for a teacher), and video reuses 6 or 7. Audio gets 11 or 12, CUSTOM gets 8, and anything else falls back to 1 or 2. When d.T() is false, everything except the topic markers gets 1. ChatComponent then switches on those same numbers to pick MyTextMessage, OpponentImage, TeacherFileMessage and so on. Nothing ties the two sides together except both sides typing the same digits.

The problem is readability and drift. The same numbers also drive getView in CydevoChatAdapter, PrivateClassChatAdapter and RTCChatAdapter, and their comments explain types by number ("Types 7 and 14 share the teacher file layout"). A reader has to keep a mental table to know that 12 means an opponent's audio message. One mistyped digit in any of the four places quietly routes a message to the wrong layout, or into the else branch.

I want one set of named Int constants, which I'll reach as ChatConstants in the Compose file: TYPE_MY_TEXT, TYPE_OPPONENT_TEXT, TYPE_MY_IMAGE, TYPE_OPPONENT_IMAGE, TYPE_TIME, TYPE_MY_FILE, TYPE_OPPONENT_FILE, TYPE_PARTICIPANT, TYPE_HEADER, TYPE_FOOTER, TYPE_MY_AUDIO, TYPE_OPPONENT_AUDIO, TYPE_TEACHER_TEXT and TYPE_TEACHER_FILE, holding 1 through 14 in that order. I considered an enum or a sealed class, since the classifier is a natural place for one. But the adapters receive viewType as a plain Int from the RecyclerView machinery. Keeping Ints means no conversion layer, and the `when` branches read the same as before. The values must not be renumbered, because anything else that still compares against raw numbers would break.

The edge cases are mostly about preserving behaviour exactly. VIDEO must still map to TYPE_MY_FILE or TYPE_OPPONENT_FILE, because ChatComponent then splits on item.isVideo inside those branches. LINK keeps its odd order, checking for a teacher before isMyComment. The d.T() false path still yields TYPE_MY_TEXT. TYPE_HEADER, TYPE_FOOTER, TYPE_PARTICIPANT and TYPE_TIME have no explicit ChatComponent branch among the cases I touch, so they keep falling to whatever handles unmatched codes there. That remaining branch is worth a look to confirm it is unaffected.

Beyond this file, the three adapters switch to the same names. They use them unqualified, so the names probably need to be reachable from the ChatAdapter base class or an import. I need to check that, and also check that the constants live in a module each adapter can see. The number-based comments in the adapters become slightly stale. I should also search the rest of the project for other places that compare view types to literals, because a missed one would keep working but defeat the point.

For tests, I'd pin each constant to its old numeric value, so an accidental renumbering fails loudly. Then I'd check getChatView for every branch: my, opponent and teacher text; my and opponent image; my, opponent and teacher file; video both ways; audio both ways; CUSTOM; LINK from a teacher who is also me; start_topic and end_topic payloads; and the fallback when d.T() is false. If feasible, an adapter test should confirm that TYPE_TEACHER_FILE and TYPE_OPPONENT_FILE still inflate their current layouts in each adapter.